Several Robolectric job tests each carry their own copy of the same scaffolding. This includes the "remembered login" setup (application context, user session, the rememberMe and firstapprun preferences), the launcher-then-next-screen start, a polling wait that fails with "timed out", and the trick that tells each WebView's client its page has finished. The copies are starting to drift, for example in their timeout bounds. The audio lesson test should use one shared version of these steps, with the same behaviour and the same waiting limits as today, so that later fixes happen in one place.

The audio lesson test's @Before sets up a lot by hand. It sets AppSettings.context from RuntimeEnvironment, resets foregroundSynchroDone and tipAlreadyShown, builds a User, and assigns it to both the TMSession instance and the TMSession companion. It then commits rememberMe=true to the default shared preferences and firstapprun=false through TMPreferences. It also defines a private settleUntil, which polls seconds*4 times with AppStart.settle(5) and defaults to 90 seconds, and a private loadPages, which calls onPageFinished on each webViewQuestion's client. The test and other job tests share an AppStart object, and that object already has open, nextStarted, settle and views.

Each job test has its own near-identical copy of this code. TestJobsTest has the same login block, a settleUntil hard-coded to 360 rounds, and a loadPages that takes a view id. ResourcesJobsTest has the login block and its own home(). I plan to add the shared pieces to AppStart: a remembered-login setup that takes the User, a started() helper that opens the launcher intent and then the next started activity, settleUntil(seconds, done), loadPages(activity, id), and a toast() reader for the resources test. After that, each test only says what is particular to it.

In this file, loggedIn keeps resetting the two AppSettings flags and then calls the shared login setup with the user. I am keeping the explicit TMSession.userSession assignment on the companion, along with its comment. The companion holds on to the preferences of the first test's application, so this test still has to give it the user. I am not relying on the shared helper to do that, which means I need to check what the helper covers. The two places that opened the launcher and then the next screen become started(). audioFileFolderAndPlaybackLimitFollowTestAndPreferences still casts the result to ComponentActivity, because it needs a ViewModelProvider. Once these uses are gone, the RuntimeEnvironment and TMPreferences imports are unused and can go.

The timeouts need care. The shared settleUntil will probably default to 60 seconds, but this file's copy defaulted to 90. So every call here passes 90 explicitly: the download summary dialog, the audio file appearing, the record reaching the AWS service, and the records screen listing "TOEFL LISTENING". That keeps the old 360 polling rounds. TestJobsTest's summary wait also becomes settleUntil(90), which equals its old repeat(360). The "timed out" assertion message is unchanged.

For loadPages, I considered leaving a thin private wrapper that is fixed to R.id.webViewQuestion. Passing the id at the call site is more honest, because TestJobsTest already loads other WebViews by id. So checkBox and assertReview call AppStart.loadPages with R.id.webViewQuestion. The comment moves next to the call in checkBox, because that is where it matters that loading the question's page is what builds the answers. The explanations WebView in assertReview is still read directly, as it is now.

There is no new behaviour to test. The existing tests are the check. The AI TOEFL menu has to be reached through the accepted download offer, the audio file has to match the seeded stub bytes, the record has to sync, and the review has to show the error, gray-checked and unchecked drawables in that order. The file-folder test has to get its activity through started(). If any wait now fails with "timed out", the shared helper's bounds or the login setup differ from the copies they replace, and I should look there first.